In the news details presenter, the local variable holding each API call's Observable is named `socket`. This happens in four methods: requestSource, requestToCollect, requestToZan and requestRememberShareNumb. These are HTTP requests built from `NetWorkManager.getApi()`, not sockets. The misleading name suggests a persistent connection and makes readers wonder whether something needs closing. The variable should be renamed in all four methods so the name matches what it holds. Behaviour must stay exactly the same: the same requests, the same subscription handling and the same loading and error callbacks.

Each of the four request methods builds a typed Observable from `NetWorkManager.getApi()`, using getNewDetails, tocollect, zan2News or rememberShareNumb. It stores the result in a local called `socket` and passes that to `addSubscription` along with `activity` and an anonymous `Subscriber`. The comments explain the design. Registering through addSubscription lets unSubscribe in onDestroy drop pending callbacks. Both completion and error hide the loading state. None of this has anything to do with sockets, so the name misleads. It likely came from copying one method into the next. A reader could reasonably go looking for connection lifetime management that does not exist.

I plan to rename the local to `observable` in every method. The declared types already say what each request returns, so a generic name is enough and stays consistent across the four copies. I considered more specific names such as `detailsRequest` or `collectRequest`. Those add little, because each variable lives for two statements and is used exactly once. I also considered a bigger refactor that folds the repeated addSubscription boilerplate into a helper. That would mix a behavioural risk into what should be a pure readability fix, so I am leaving it out.

The edge cases are limited. The variable is method-local, so nothing outside these methods refers to it. I still need to check that no field or parameter called `observable` would be shadowed in this presenter or in CommonPresenter. If one exists, the rename would change which value is meant. The existing comments stay in place, since they describe the subscription and the loading behaviour rather than the variable name. No test should need changing. Any existing presenter tests that verify addSubscription is called and that toHiddenLoading runs on completion and on error should keep passing as they are, and that is the check that the rename changed nothing.